PowerPoint files are labelled with the non-standard MIME type "application/mspowerpoint". This covers .ppt, .pps, .pot and .ppz. Browsers and other tools expect the registered type "application/vnd.ms-powerpoint", so these files may be handled or opened wrongly. All four extensions should map to the registered type, and that type should map back to .ppt.

MIMEUtils keeps two tables. The first, mimemappings, maps extensions to types, and it sends .pot, .pps, .ppt and .ppz to "application/mspowerpoint". The second, mimemappingsInv, maps "application/mspowerpoint" back to ".ppt". That string is an old informal name. The registered type is "application/vnd.ms-powerpoint", and clients that check the registered name probably won't recognise what we send. The fix is to put the registered string in all four forward entries and in the inverse key, so the two tables stay consistent.

I could keep the old string as a second key in mimemappingsInv so that incoming "application/mspowerpoint" still resolves to .ppt. I'm only renaming the key, to match how the table is kept today. Whether legacy input needs that alias is worth a look. Other code may compare against the literal "application/mspowerpoint", and this is the only file that changes, so I'll search for the string. A test should check that each of the four extensions returns "application/vnd.ms-powerpoint", and that this type maps back to ".ppt".